Several small things are broken in the main UI helpers. Sync never starts by itself at startup, so users have to remember to start it by hand. Opening an etymology fails when the dictionary panel has no current dictionary. The blog dialog can open before fresh posts have been fetched, so users see an outdated list. The download dialog calls no longer fit the download frame's current method. Startup should offer a sync when one is due. Etymology should fall back to a Strong's dictionary. The blog dialog should open with current content.

The startup block in AppUIUtil wraps the newer-version check in a try/catch that logs any Throwable through MyUtil.logException. Nothing there ever triggers a sync. MySyncDisplayThread already decides whether a sync is due and shows its start dialog, so I only need to call MySyncDisplayThread.syncIfDue() at startup. I put it in its own try/catch rather than inside the version-check block. That way a failure in the version check cannot skip the sync, and a sync problem cannot break startup. The thread now parents its dialogs on AppUtil.app, which probably fits being called this early. Whether it is quiet when no e-mail is stored still needs a look.

In showEtymology, getCurrentDict() can probably return null when no dictionary is selected. The code then calls isStrongsDict() on it and fails. The fix is to treat null the same as a non-Strong's dictionary and go through MyDictPanel.findDictionary("STRONG", sstrong, true). That lookup may also come back empty, and what happens next still needs checking.

showBlogDialog calls dialog.show() first and only then checks MyDownloadBlog.isUpToDate(). If show() blocks, which is likely for a modal dialog, the download only runs after the user closes it. I will run the up-to-date check and downloadBlogs() first, then show the dialog, and update the comment to match.

The download frame's showDownloadDialog no longer takes the list argument. Its parameters now seem to be bible, dict, note, a boolean, sword, bibleMap. Both branches, the new frame and the reused frame with a selected tab, must pass the same order. I pass false for the extra flag, since neither caller asks for that kind of download. Other callers of showDownloadDialog across the project need the same update.

Tests should pin down four things. showEtymology with no current dictionary should reach the STRONG lookup. The blog download should finish before the dialog becomes visible. An exception inside syncIfDue should be logged without stopping startup. Both download-dialog branches should pass the same flags.